The exhibit list feedback handling no longer compiles. Our database class now exposes the exhibit DAO through an accessor method and no longer as a property, so every place that saves fetched exhibits breaks. Exhibit lists returned by the server still need to be cached locally in all three feedback modes. Each mode should keep its current rules on when the insert happens and when cached ids are marked fresh.

ExhibitFeedbackTask copies feedback.data into an ArrayList of Exhibit. If data is null it still inserts an empty list. It then calls AppDatabase.db?.exhibitModel?.insertAll in three branches. The first two run only when feedback.result is true and the database exists, and afterwards they call FeatureConfig.lazyWorker.markAllCids("get_exh"). The fallback branch inserts with no result check and marks nothing. The DAO is probably now declared as an abstract function on the database class, likely the way Room expects it. In that case the property-style exhibitModel access no longer resolves, and each call site has to use getExhibitModel().

I could add a Kotlin extension property to keep the old syntax, but that only hides the real API. Calling the method directly, with the same safe-call chain, keeps a null db or null DAO as a no-op just as it is now. The branch logic, the null-data handling and the markAllCids ordering all stay as they are. Other DAO users across the project probably need the same rename and I still need to search for them. A test should cover a null data list, a false result, and the unknown-mode path, and show that only the successful known modes mark cids.